Flags on a unique item carry only which flag is set and for which item. The screen for a unique item's flags needs more for each flag: the text noted with it and the date it applies from. It also needs to know whether storing the item should add or delete that flag row. Without this, flags added or removed on screen cannot be saved and shown again correctly.

Today the class holding a flag set on a unique item, the UNIQUEITEMFLAG row, extends the garment Flag and adds only uniqueItemID. The unique-item flags screen and the flag chooser need to hold a note and a start date for each row. When a flag is chosen, it should be stored as a new row. When a row is removed, storing the item should delete it. So I am adding freeText, a java.sql.Date startDate, and a char dbFlag with getters and setters. dbFlag uses 'I' for insert, 'D' for delete and ' ' for nothing, and defaults to ' ', so rows loaded from the database are left alone. I am using a plain marker on the object rather than a separate tracking list, because the table model can then hold one list and mark rows in it.

Other work remains. Loading and storing the unique item still needs a look, so that it reads FREETEXT and the start date and acts on dbFlag. The chooser also has to set 'I' and today's date. A test should check that a flag added with 'I' and then saved comes back on a fresh find with its code and description. It should also check that a flag removed and then saved is no longer there on the next find.